The mortar's first-person animation misbehaves in two cases. For a left-handed player, the mortar held in the main hand is drawn on the left, and it does not pound while grinding. When the same mortar stack is also drawn in the hotbar, the contents inside the bowl turn more than once per pound. They should turn exactly once per pound. The fix should make the main-hand mortar animate for either handedness and keep the hotbar draw from disturbing the contents' turn. The client render tests should cover both cases.

Today the renderer picks the hand whose use session drives the animation purely from the side it is drawn on. A left-hand first-person view is compared with the off hand, and every other view with the main hand. For a left-handed player the main hand is drawn as FIRST_PERSON_LEFT_HAND, so the renderer checks the off hand and finds nothing in use. The mortar stays at rest. The fix is to compare the drawn side with the player's main arm: the side matching the main arm maps to the main hand, the other to the off hand. I also need a null player to fall back to treating the main arm as the right one. The item-model path computes the hand the same way, so it needs the same correction.

The second problem is in the pound counting. While in use, the renderer accumulates totalPounds from the difference between poundCount and lastPoundCountInUse. Whenever the stack is drawn outside an in-use first-person view, the else branch resets lastPoundCountInUse. The hotbar draws the same stack every frame as GUI, which is not first-person, so it resets the counter between first-person draws. The next first-person draw then sees poundCount against a fresh last count and adds the whole poundCount again. The contents keep turning within a single pound.

I could key the counter per display context or per stack. The simpler fix is to reset only when the player is actually using nothing, which matches the comment's intent of resetting "when not using the item". A GUI draw during an active grind then leaves the counter alone, while releasing the item still resets it as before. A null player still resets.

For the tests, the existing pestle test builds the mortar, drives the client extension's renderer tick by tick, and pulls the pestle pose out of the recorded renders. I want to reuse that for three scenarios, so I'll pull it into a helper. It takes the first-person context, a tick count, and whether to return the pestle pose or the contents pose. Contents are the render with no model. Each tick the helper draws the first-person context and then GUI, which mirrors the hotbar drawing the stack in the same frame. This also means the original pestle test now runs with a GUI draw interleaved and still has to hold its numbers. Those are a lift above 0.05 at tick 22, 0.2414 at tick 24, and back to zero at tick 26.

The left-handed test sets the player's main arm to LEFT and renders FIRST_PERSON_LEFT_HAND for 24 ticks. It expects the same 0.2414 lift at tick 24 as the right-handed case. That pins down that the main hand, not the off hand, drives the left-side draw.

For the contents, with a wind-up of 20 and a 10-tick cycle, ticks 31 and 32 fall inside the same pound. The contents' pose should not rotate between them. I'll take the relative transform, the inverse of tick 31's pose times tick 32's, read its rotation as an AxisAngle4f, and assert the angle is zero within 1e-4. With the reset bug, the GUI draw between them inflates totalPounds and this angle becomes nonzero, so the test fails exactly where it should. The test needs the List, HumanoidArm and AxisAngle4f imports.